The generated binding classes inflate their layouts through the generic `ViewDataBinding.inflate` overload. That name collides with each binding's own public static `inflate` methods and makes the generated code harder to follow. The bindings should call a clearly separate internal inflation entry point, and their behaviour should stay exactly the same.

Today `ItemBookShortCommentReplyBinding` has two inflate overloads that take a component. The four-argument one passes root and attachToRoot through, and the deprecated one passes null and false. Both end in `ViewDataBinding.<ItemBookShortCommentReplyBinding>inflate(...)` with `R.layout.itemview_book_short_comment_reply`. The base-class helper shares its name with these static methods on the subclass, so reading or resolving the call is confusing. I want each call to go to `inflateInternal` with the identical argument list: the inflater, the layout id, root, attachToRoot and component. Nothing else in the method bodies needs to change.

This only works if `ViewDataBinding` actually exposes an `inflateInternal` with that signature. That still needs a look, along with whether the old helper should remain. Every generated binding has to switch together, including `LayoutDownloadBinding`, `ViewDialogNoteBinding` and `ActivityMainBinding`, or some will break at compile time. A test should inflate this binding through both overloads. It should confirm the root view comes from this layout and is attached, or left detached, as requested.